The `notifySystemToScan` helper in `ExcelTool` names its path parameter `filePth`, a typo, and the debug log prints that misspelled label. Rename it to the correctly spelled name so the code reads cleanly and the log output is clearer when tracing media-scan notifications.

Right now `notifySystemToScan(Context, String filePth)` logs the path under the label "filePth=", builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, turns the path into a `Uri` through `Uri.fromFile(new File(filePth))`, and broadcasts it. The only problem is the misspelling, which shows up in the parameter name, its two uses, and the logged text. I'm renaming the parameter to `filePath` and changing the log label to match. The broadcast, the intent action and the URI construction stay the same.

A parameter name isn't part of the method's signature as Java callers see it, so callers of this protected static method don't need to change, and I'm not touching other files. The log message text does change. I'd still take a quick look for anything that greps logs for "filePth=", although that seems unlikely. No behavior changes, so there is nothing new for a test to pin down beyond confirming the code still compiles.